The channel tabs screen needs to work against the real Fragment and TabLayout APIs. Today it overrides a view-created hook, gets its fragment manager and context, registers its tab listener, fetches tabs and sets their custom views through short, unclear members instead of the documented calls. It also resolves colours through a separate helper. BaseFragment is moving to the standard lifecycle methods, so this subclass has to follow or its setup no longer runs. Channel pages and tab custom views, selected and unselected colours, and bold marking of the chosen tab should behave exactly as now.

Right now ChannelsFragment does its setup in an override named T. It builds its ChannelPagerAdapter with n() as the fragment manager and inflates item_tab with o() as the context and a field S as the parent. It also reaches into tabLayout.S to add its TabSelectionListener unless that set already holds it. Tabs are of type TabLayout.f_2, fetched with g(i), and a custom view goes in by assigning tab.e and then calling tab.c(). What these names mean is unclear. BaseFragment is being switched to onCreateView, onViewCreated, onResume, onPause, onDestroyView and getContext. Once that is done, an override named T no longer matches anything in the parent, so this fragment's tab and pager setup would never run, or would not compile. That alone makes this fragment follow.

The fix is to use the names the libraries actually publish. onViewCreated replaces T and still calls super first, so BaseFragment's event-bus registration, its new SynthesisService and the viewCreated flag are all set before any tab work. The pager adapter gets getChildFragmentManager(), which is right for pages owned by this fragment. For tabs I use TabLayout.Tab, getTabAt, setCustomView and getCustomView. setCustomView both stores the view and refreshes the tab, so it covers the old pair of assignment and refresh call in one step. In setupTab, inflation uses getContext() and getView() as the parent. attachToRoot stays false, so the parent only supplies layout params. onViewCreated runs after the view exists, so getView() should be non-null there.

For the listener I call addOnTabSelectedListener rather than poking at the listener collection. As far as I know, Material's version already skips a listener that is present, so the explicit contains check is not needed. In any case each call makes a fresh TabSelectionListener, so the check never caught a repeat. Colours move from ColorResolver.resolve to ContextCompat.getColor, which is what the new indicator widget already uses. That gives one way to read colour resources, and the ColorResolver import can go.

What must not change: setOffscreenPageLimit still uses channels.size(). setupTab still indexes channels by tab position. The ColorStateList still puts state_selected first and the empty set last as the default. setTabBold still returns early when there is no custom view and otherwise toggles fake bold on tv_tab. The selectedPosition logic stays as is: a value above 0 and below channels.size(). With a valid preselection, tab 0 gets no bold from setupTab, and otherwise bold goes to position 0. The onTabSelected and onTabUnselected hooks keep their empty default bodies, but their parameter type becomes TabLayout.Tab. That means every subclass overriding them, and TabSelectionListener itself, has to use the new type too, so I need to check those next.

getContext() could in principle be null if the fragment were detached. setupTab only runs from onViewCreated, though, so the fragment is attached there. If a subclass ever calls setupTab later, that would need a look.

For tests, the Creations flow in HomeActivity selects its second tab through getTabAt(1).select(). That exercises the standard TabLayout path end to end. A test on a ChannelsFragment subclass should pin several things: each tab gets a custom view whose tv_tab shows the channel title; the selected tab's text is bold and the others are not; selecting another tab moves the bold and reaches onTabSelected; and the pager holds one page per channel.